Every screen and helper reaches the local database through `DatabaseAdapter.getInstance2()`. The numeric suffix is unclear. It suggests a second, alternative instance where there is really one shared database object, and it makes new code easy to write against the wrong accessor.

The database singleton should be reached through the plain, conventional accessor name everywhere: the order editor, contractor and product screens, the stock screen, the unsettled-invoices dialog and the order manager. Each place should keep the same database it gets today, and no screen should change how it behaves.

In this order-editing activity, every database touch starts with `DatabaseAdapter.getInstance2()`. That covers deleting an item in `usunPozycje`, confirming in `approveAndExit`, and writing delivery address, price list, payment form and comment from their change handlers. It also covers rebuilding the form in `readOrder` and switching the contractor after the picker returns. Some of these keep the result in a local `TuraDatabase`. `readOrder` and the contractor branch assign it to the activity's `db` field instead. The same pattern repeats in the contractor, product, document and order activities, the stock screen, `UnsettledInvoicesDialog` and `OrderManager`.

The problem is only the name. "2" gives no hint of what distinguishes this accessor. Whether `DatabaseAdapter` still has an older unnumbered `getInstance`, and what it returns, needs a look before I touch anything. If one exists with a different return type, every `TuraDatabase x = ...getInstance()` assignment would fail to compile or pick up the wrong object.

I want the accessor to carry the plain name, with all callers moved over together. The alternative is adding a second name that delegates to the numbered one. That keeps both spellings alive and leaves the ambiguity in place, so I prefer a single name everywhere.

The call sites only swap the accessor. None of the try/catch structure, the order of writes, or the `id_kontrahenta` update after a successful `changeDocumentContractor` changes. On the stock screen, `updateStockBySymbol` is called directly on the returned object, so the return type has to stay `TuraDatabase` or something that has that method. There are further callers beyond the ones I have listed, and every one has to move in the same step, or the build breaks wherever the old name disappears.

The first check is that the whole project compiles with no remaining reference to the numbered name. Beyond that, a test should confirm that repeated calls to the accessor return the same instance that the numbered one used to return. A write through one call site, such as the comment or the payment form, should then be visible when `readOrder` reloads the document.